The permission helper in CheckPermissionsActivity has local names that are hard to read or misspelled. One is a snake_case array of ungranted permissions, which breaks Java naming conventions. Another is a list called "needRequestPermissonList", which misspells "Permission". Anyone who searches for the word or reads the request flow stumbles over these names. They should be renamed to clear, correctly spelled camelCase. Nothing about which permissions get requested, how background location is handled, or how the callback fires may change. This is part of a wider pass that makes names across the activities say what they hold.

Today the request path in CheckPermissionsActivity works like this. On API 23 and above, when the target SDK is also at least 23, it calls filterDeniedPermissions. If the returned list is non-empty, it turns that list into an array and passes the array to requestPermissions through reflection with request code 0. If the list is empty, it calls callback.onAllGranted. filterDeniedPermissions builds its list from permissions that are not granted or that should show a rationale. On Android 11+ targets, it skips background location when foreground location is already in the list. It leaves background location out entirely unless allowBackgroundLocation is set. On a throwable it returns whatever it has built so far. All of this is correct. The only problem is naming: un_granted_permissions_array is snake_case, and needRequestPermissonList is misspelled.

I'll rename the array to ungrantedPermissions and the list to needRequestPermissionList. Both are locals, so each rename stays inside its own method. No caller, subclass or reflective lookup depends on them. The reflective lookup goes by the string "requestPermissions", and that string stays untouched. I'm not renaming filterDeniedPermissions or PermissionCallback. Those are part of the class's surface and are probably used by BaseActivity and other subclasses, so renaming them would ripple outward for no gain.

The edge cases are the usual risks of a rename. I must replace every occurrence of the list, including both contains checks inside the foregroundLocationAsked expression, the add call and the final return. If one is left behind, the build should fail rather than quietly pick up some other variable. The new names must not shadow any field, and since neither matches a field in this class, that should hold. The comments about request code 0 and the Android 11 background-location rule still describe the code accurately and stay as they are.

The same renaming pass touches other files: a drawable parameter in CheckActivity, an event handler and a flag in LoginActivity, and the top-bar title parameters and location flag in BaseActivity. Those are separate edits. For testing, behavior should not change. A compile plus the existing permission flow are enough: a denied foreground location should be requested without background location on Android 11+ targets, and an all-granted set should call onAllGranted.